The photo entry screen misbehaves when uploads fail and are retried. A success or failure that arrives late from an earlier upload attempt can leak into the next attempt, so the form can be submitted too early, submitted with the wrong or duplicate image URLs, or show the failure toast several times. Picked photos are also added to the list from worker threads. And when a saved draft exists, leaving the screen deletes the temporary images that the draft still needs when reopened. Each retry should count only its own uploads, and draft images should survive leaving the screen.

Right now each tap on delay or done starts one upload per photo. Every onSuccess callback appends its URL to photoUrls and then checks whether the comma-split count equals photos.size(); when it does, it submits. onFailure dismisses the dialog, clears photoUrls, resets processing and finishedCount, and shows a toast. These callbacks arrive on the upload client's threads, and nothing links a callback to the attempt that started it.

That causes the bug. If one photo fails while others are still in flight, onFailure clears the buffer, but the remaining successes from that attempt keep appending. Once the user retries, the new attempt's URLs mix with those stragglers, and the count can hit photos.size() with the wrong set of URLs, or a stale success can trigger a submit on its own. Several failures in one attempt each reset state and each toast. The StringBuilder is also appended and read from several threads with no locking, so the check and the append can interleave.

I'll give each attempt a number. When the user taps submit I bump a counter under a lock on photoUrls and capture the value in a final local that the callbacks close over. In onSuccess, under the same lock, I return early if the captured number no longer matches, and otherwise update lastUrl, append, and compute whether the set is complete, all inside the lock. The submit work then runs outside the lock based on that flag. Because appends are serialized, only one callback sees the count equal photos.size(). In onFailure the first failure for the current attempt bumps the counter and clears the buffer under the lock, so every later callback from that attempt, success or failure, is ignored. That gives one toast and one reset. I thought about cancelling the outstanding requests instead, but a cancelled request can still deliver a callback. A generation check is simpler, and locking photoUrls itself avoids adding a separate lock object.

Separately, photos.add runs inside the rotation threads while the handler's case 0 calls notifyDataSetChanged on the main thread. Mutating the adapter's backing list off the main thread is a known way to break a list adapter, and the upload callbacks read photos.size() as well. I'll put the Photo into msg.obj and add it in the handler, so the list only changes on the main thread. Both rotation branches need this change. Adding photos is refused while a rotation is in progress, and I expect the list to stay fixed during an upload, but that probably still needs a check.

On leaving the screen, the loop deletes every photo whose path contains "_temp". The comment says the draft row is kept so reopening reloads the entries, and hasRecord appears to mark that such a record exists. Deleting those files would leave the reloaded draft pointing at missing images. So I'll delete only when hasRecord is 0.

A test should start a submit with several photos, fail one, then deliver a success from that attempt after a retry has started. It should assert exactly one submit, containing only the retry's URLs, and exactly one failure toast. Another test should fail two uploads in the same attempt and see a single reset. For the other fixes, a test should check that rotated photos reach the list only through the handler, and that temp files survive leaving the screen when a record exists.